The datastore migration checks that inspect table columns (such as the descriptor "shared" column check) open a database connection through the migration DAO and never close it. Each check leaks a connection. These should be released once the column check finishes.

Right now `isMigrated()` in `DescriptorSharedColumnDatastoreMigration` calls `getDatastoreMigrationDao().getConnection().createStatement()` inline. It runs `SELECT_DESCRIPTOR` and walks the `ResultSetMetaData` columns looking for the shared column. The connection is never held in a variable, so nothing can close it. The DAO probably hands out a fresh connection on every call, so every check leaves one open. With many migrations checked at startup, these add up.

The smallest fix is to keep the `Connection` in a local variable, create the statement from it, and call `conn.close()` after the column loop. Closing the connection should also release the statement and result set. This only closes on the normal path. If `executeQuery` or the metadata read throws, the catch block still leaves the connection open, which is worth revisiting.

The same pattern appears in the other column-check migrations, and all of them need the same change. `SyncMediaDatastoreMigration` reads `getMetaData()` straight from the DAO and has to switch to a held connection as well. A test should mock the DAO's connection, call `isMigrated()`, and verify that `close()` runs and `sharedFound` is still detected.